The NavBarBinding constructor, like the other binding classes, takes its data binding component as the unclearly named type V.c_2. That type does not match androidx.databinding.DataBindingComponent, which generated binding code and callers expect. The constructors should accept DataBindingComponent directly, so the bindings line up with the standard data binding API.

Today NavBarBinding's constructor takes a V.c_2 as its first parameter, followed by the view and the child bindings and views: back, close, action and home buttons, header panel, title data, page indicator, page reference and state layouts, and TextViews such as googleStateTitle. The parameter's role is plainly the data binding component. Other bindings are in the same state, including TextRowBinding6, ConnectivityBinding, LabelRowBinding, ImageBaseBinding and CheckBoxItemBinding, so the fix belongs across all of them, not in this class alone. I will spell the type fully qualified, androidx.databinding.DataBindingComponent, rather than add imports, so each file changes only at its signature.

I am not adding a second overloaded constructor. That would leave the old type in circulation and make calls that pass null ambiguous. Only the parameter type changes. The order and count of the child arguments stay exactly as they are, which matters because the Javadoc warns that swapping two arguments of the same type still compiles. The superclass V.i, and subclasses like ImageOnlyBinding that forward to super, still need a look to confirm they accept DataBindingComponent. A compile of all binding classes is the main check, plus a test that builds NavBarBinding and asserts that each field holds the view passed in its position.